Every Robolectric test class that needs the fake API server repeats the same setUp/tearDown boilerplate to start it from a fixture and stop it afterwards. This is noisy and easy to get wrong. Tests should declare the server and its fixture once, with start and stop handled automatically around each test.

Today CommunitySearchListFragmentTest keeps a private Api field. A @Before method assigns it from Api.start("/onboarding/communities.json") and an @After method calls api.stop(). The same pattern appears in many test classes, with differing fixture paths, and some of their setUp methods do more than start the server. The cleanest fix is to make Api a JUnit rule, built with the fixture path, that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field instead of the two methods. I prefer this to a shared base class because the runner stays RobolectricTestRunner and no class hierarchy gets forced on the tests.

The Api class itself has to change so that it works as a rule. That is probably a TestRule or ExternalResource taking the path in its constructor, and it still needs a look. Some classes read api.server.data inside their own @Before, as CommunityShareHelperTest does, or use Robolectric in setUp, as EmailCodeVerifyFragmentTest does. For those, the server must already be running before @Before methods run, which rules guarantee. For this class, the After and Before imports go and Rule comes in. The existing tests should pass unchanged against the same fixture, which confirms that the server starts and stops around each test.